The timetable row bean names its fields as if it described a route: start station, end station, first time, last time. It actually holds one timetable row: the bus ID and departure time from each terminus. Because of this, the parser and the schedule adapter read as if they were wrong, and mixing up fields is easy. The bean's names should match the data it carries, with no change in behaviour.

Today Route_Detail_Bean keeps four strings named startStation, endStation, firstTime and lastTime. TransferParser fills them from BUS_ID_FROM, SCH_TIME_FROM, SCH_TIME_TO and BUS_ID_TO, in that order. So "startStation" really holds a bus ID, "endStation" holds a time, "firstTime" holds the time to, and "lastTime" holds the bus ID to. ScheduleAdapter then uses getStartStation and getLastTime only to decide whether the from/to icons are visible, and shows getEndStation and getFirstTime as text. The code works, but every reader has to work out this mapping again. The doc comment has the same misleading description.

I'll rename the fields and accessors to busIdFrom, timeFrom, timeTo and busIdTo and rewrite the class comment. I'm renaming rather than adding new accessors alongside the old ones, because leaving the old names would keep the confusion. Every caller has to move with the rename: the four setters in TransferParser, the four getters in ScheduleAdapter, and the assertion in SharedRulesTest that reads the first row's departure time. That test should still expect "05:20" through getTimeFrom. That confirms SCH_TIME_FROM still lands in the same slot. Other users of the old getters probably exist and still need a search, since any leftover call will fail to compile.